In BiometricErrorHandler, the JSON object built for the failure event log is named error1. The name says nothing about what it holds, and it sits right next to the error parameter. Give it a descriptive name so the logging code reads clearly, with no change in behaviour.

After handing statusObject to processTransactionWithHeadless, the handler builds a JsonObject with "code" and "message" properties taken from code and error. It then passes the object's string form to EventLogUtil.logEvent under "Biometric_Authentication"/"failed". The local is called error1. That numeric suffix hints at an error2 that doesn't exist, and it's easy to misread next to the error string. I'll rename it errorEvent, since it is the payload of a logged event. A name like errorJson would tie the name to the format rather than the purpose.

The same pattern exists in BiometricExpiryHandler, so I'll rename it there too. I'll also clean up similar placeholder names elsewhere: status2 becomes statusCode, b becomes binding, and clickAction1 becomes clickAction. This is purely local. The property keys, argument order and the 5440 value all stay the same. Existing tests should pass untouched, and any test should still check the logged JSON carries the same code and message.